The signature step still calls the image-directory helpers under their old names. It loads the drawn signature with loadImageFromImageDir and uploads it with getImageFile. Callers across the app are moving to the renamed MediaUtils API, so this fragment needs to match. The signature must still load from the same file and upload the same way.

Right now the fragment reads back the signature bitmap through MediaUtils.loadImageFromImageDir, using the same fileName it gave to SigningActivity. It shows an error when that does not return null. When uploading, it builds the JPEG multipart part from MediaUtils.getImageFile. Other callers are switching to MediaUtils.loadImageDir and MediaUtils.getImageDirFile, including SignatureTakingActivity for the same signature file and SelfieCaptureActivity for its uploads. So this fragment should use those names too, or it will drift from the rest of the app and break once the old names go away.

I'm swapping only the calls. The fileName argument, the null check, and the refNo and "Signature" document-type parts stay exactly as they are. The main risk is whether the renamed helpers resolve to the same directory the signing screen writes to; I still need to check that in MediaUtils. A test should draw a signature, then confirm the bitmap loads and the upload sends that same file.